The long-press callbacks that place and drag the temporary marker name their two Point parameters in ways that say nothing about what they hold. In one handler they are rxy and ssp. In the waypoint code they are firstFingerPoint and releasePoint, and the order of those names flips between the start callback and the move and release callbacks, even though the arguments arrive in the same positions. Readers cannot tell which point is in view coordinates and which is in screen coordinates. That makes it easy to pass the wrong one into marker placement or the map-region check. I want clear, consistent names across every implementation, with no change in behaviour.

Both classes implement the same long-press listener from MapScrollView: onLongPressStart, onLongPressMove and onLongPressRelease, each taking two Points. I can tell what each argument really is from how it is used. The first goes to VisibleMarkerManager.addMarker and moveMarker, and becomes the DBPoint that the rotatable layer converts with xyFromParentCoordinates. So it is a point in the map component's own coordinates. The second goes, in the waypoint code, to longPressDisplayPosition and then to doesScreenPointLieWithinMapRegion. So it is a screen point. In the movable-marker handler the second argument is not used in the methods I am touching.

The trouble is naming alone. rxy and ssp are unclear abbreviations. WaypointManager is actively misleading: onLongPressStart calls the first argument firstFingerPoint, while onLongPressMove and onLongPressRelease call the same first position releasePoint and give firstFingerPoint to the second. Someone reading the move method would think the screen-region check runs on the initial touch. I am going with componentPoint and screenPoint because they describe the coordinate space, which is what a caller has to get right. Names about gesture timing would be wrong, since every callback gets the current point in both spaces. I will use the same two names in every implementation so they can be compared side by side.

This is a rename only. Java binds arguments by position, so every call keeps its meaning, and so do the vertical offset math and the anchor values of -0.5 and -3. Each use inside a method body has to be renamed along with its parameter. The waypoint comment that says "above the first finger point" should now say the screen point, so it no longer repeats the old confusion. The interface declaration and any other implementers probably still carry their own parameter names, and I still need to look at them and line them up so the naming stays consistent.

No behaviour should move, so existing long-press tests should pass untouched. If I add a test, it should check that the marker is placed and moved at the first argument's coordinates, and that the visibility and drop decisions in WaypointManager depend on the second argument. That fixes the meaning the new names now claim.